The Robolectric test that renders the top screen to a PNG and prints its texts produces a capture that does not match the real app. Elements that fade in on launch come out at their starting, invisible or faint state, so the screenshot misrepresents the screen. The capture size is also hard-wired in pixels instead of coming from a realistic device configuration. The capture should show the screen as a user sees it once the entrance animations have finished, at a typical phone size and density.

Right now the test launches the top activity and idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor, expecting that to let the entrance fades run. It then forces the decor view to measure and lay out at exactly 1080 by 1920 and draws into a bitmap of that size. Idling the looper does not advance the view animations, because Robolectric draws no frames of its own. Each fade therefore stays at its first frame, and the PNG shows those views faded out.

I'll replace the idle with the project's drawFrames(top) helper. That helper already exists, and I'll probably need to check how many frames it drives. Because frames still won't finish the animations, I'll then walk the view tree recursively and call clearAnimation on every view, including ViewGroup children. That shows each view in its final state. Using clearAnimation instead of forcing alpha values keeps me from assuming what each animation targets. One edge case needs a look: anything animated through ViewPropertyAnimator or an Animator object is probably not cleared this way.

For sizing, I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class so the window is a realistic phone. Then I'll drop the manual measure and layout and size the bitmap from screen.width and screen.height. That only works if the decor view is laid out by the time it is drawn, which drawFrames should handle. The Looper, Duration and shadowOf imports are no longer needed. The thing to verify is that the PNG has non-zero dimensions and shows the faded elements fully visible.